The offers SDK entry point and its accessors have meaningless names: e_2, h.a(), f(), g(), p(). Callers such as PoweredByVoyageMapper's default deep-link handler are unreadable and easy to misuse. These should be renamed to descriptive names, such as PoweredByDosh.getInstance(), with no change in behaviour.

PoweredByVoyageMapper takes its default deepLinkHandler from s7.e_2.h.a()?.f()?.g(). That is the SDK instance, then its Component, then the deep-link handler. The SDK instance may be null, and the class comment explains that a null handler counts as "not handled". Nothing in the chain says what each step returns, and the comment repeats the opaque name. Since the SDK class is being renamed to PoweredByDosh, with getInstance for the instance, component() for f(), and deepLinkHandler() for g(), I am updating this default and its KDoc to match. I keep the safe-call chain so the null case still falls through to NotFound or the superclass as before.

Every other caller of the old names has to move at the same time. That includes the link-card and terms view models, and the journey tests that use store() and analytics(). The class itself still needs a check for any leftover references. Tests should keep proving that deep links resolve through the renamed chain and that an absent instance still yields "not handled".